The virtual classroom dashboard has no test for a weekly test that is already open. When a long-term weekly test started a few minutes ago and is still inside its window, the dashboard should say there is time "left to join" and count down only what remains of the window, not the full length or a negative value. A test should lock in this behaviour so that a change to the dashboard or to the course data cannot quietly break the join countdown students rely on.

The existing `VirtualClassroomTest` cases build `VirtualClassroomDashboardActivity` against the `TestServer` fixture and check what gets launched or which dialog appears. None of them looks at the countdown state. The `weekly_tests` array in the `courses` data has a long-term entry at index 1 with a `starts_in_sec` field. I understand that entry to stay open for two hours once it starts, but I should confirm that against the fixture. If I move its start into the past, I can reach the "already open" branch without adding a new fixture entry that might change what the other tests see.

My plan is to set `PPUConstants.long_term_section_id` and `long_term_batch_id` so the dashboard probably picks the long-term test. I set `starts_in_sec` to -600, then launch the activity with `IsFromOldDashboard`. The fixture object is shared, so I save the original value and put it back in a `finally` block. Otherwise later tests would see a test that has already started. The data probably loads asynchronously, so I wait with `TestServer.await` until `txt_left_to_join` shows `LanguageConstants.left_to_join_txt`, instead of reading it right away.

For the countdown I read `getRemainTime()` from the `left_test_countdown` `CountdownView`. An exact value would be brittle, because the clock moves between setup and the assertion. I assert a bound instead: above zero, and no more than 110 minutes, which is two hours minus the ten minutes already gone. That rules out the two likely bugs, counting the full window or counting down to the start time. The failure message includes the actual remaining value so a miss is easy to read.